The delay, frequency and EQ freq/bandwidth/gain value dialogs each repeat the same wiring for their increment and decrement buttons: a click steps once, and holding repeats the step. This copy-paste should live in one place, so all dialogs keep the same behaviour and any later fix is made once.

Today initStepButton in set_delayDialog_fragment hangs three listeners on each LongCickButton. An OnClickListener calls setDelay(data + step, true, true). An OnLongClickListener calls b.setStart() and returns false. A LongTouchListener, registered with MacCfg.LongClickEventTimeMax as its interval, repeats the same setDelay call. SetFreqDialogFragment and SetEQFreqBWGainDialogFragment carry the same block with setFreq and setVal in place of setDelay. I move this into LongCickButton as a setOnStepListener(LongTouchListener) method. The button takes the step callback once and runs it from the click listener as well as from the long-touch repeat, so each dialog passes only its setter.

I keep LongTouchListener as the callback type rather than adding a new interface, because the repeat path needs that type anyway. The long-click listener still returns false, so the interval and the return value stay the same. Since the dialog no longer captures the button, `b` no longer needs to be final. In SetFreqDialogFragment the MacCfg import is no longer used, and LongCickButton now needs it along with View. A test should show that one click steps exactly once and that holding the button keeps stepping.